The third entry in the drawer menu, the group expenses item, opens the old event-group list screen. It should open the group expenses screen instead. This has to work both from the bottom-sheet drawer fragment and from the drawer in the home activity. If only one of them is fixed, the same menu entry sends users to different places depending on where they tap it.

In `BottomMenuFragment.onDrawerMenuClicked`, the drawer entry's id from drawermenu.json picks a screen by position. The code builds a `screens` array and starts `screens[drawerMenuItem.getId() - 1]`, then dismisses the sheet. Id 3 maps to `EventGroupListActivity`, so the group entry opens the wrong screen. The mapping is purely positional, so the fix is to put `GroupExpensesActivity` in the third slot and update the import. The other six slots and their order stay as they are. I would not touch the JSON ids or add any id-to-class lookup. The array order is the only contract between the JSON and the code, and reordering anything would shift every other entry.

The Kotlin home activity has its own copy of the same array, so it needs the identical replacement or the two drawers would disagree. Whether `EventGroupListActivity` is still referenced anywhere else needs a look before anyone considers removing it. A test should tap the entry with id 3 from both the fragment and the activity and check that the started intent targets `GroupExpensesActivity`. It should also spot-check that ids 1 and 7 still resolve to `SettingsActivity` and `AboutActivity`.